The activity code still wraps nearly every findViewById lookup in an explicit cast, for example (TextView) v.findViewById(...). The project is probably built against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, produce lint or IDE "redundant cast" warnings, and hide the lookups that actually matter. The casts should go across the activities, including BusinessMessageActivity's click-style helpers and its dialog setup. Behaviour should not change.

In BusinessMessageActivity, clickStyle, clickStyleLayout, clickStyleTitle and clickStyleContent each look up a view from the passed-in View. The dialog builder does the same for tv_confirm, tv_off and tv_content. Every one of these lookups casts the result explicitly to LinearLayout or TextView. With a generic findViewById, the assignment target already fixes the return type, so the cast does nothing at compile time and nothing at runtime. A wrong view type in the layout still fails the same way, because the compiler inserts a checked cast for the generic call. The only problem is the redundant-cast warnings, repeated across many activities and ViewHolders.

I'm simply deleting the cast and keeping the typed local or field. I'm not switching to view binding or a helper method: that would be a much bigger change and would touch layouts. The one real cast in clickStyle stays: (ColorDrawable) layout.getBackground() returns a Drawable rather than a generic type, so that cast is needed. Its existing assumption, that the background is a ColorDrawable, is not mine to change here. I should check that nothing relies on the cast to pick an overload. A result passed straight into a method call, rather than assigned, could infer View and change which overload is called. Here every lookup is a plain typed assignment, so that risk doesn't apply. I also need to confirm compileSdk really supports the generic signature, or the code won't compile.

The same edit goes into the other activities and ViewHolders, such as DetainCarDetailActivity, EpoliceActivity and the check-site and choice-area screens. FaultQuestionActivity's holder.getView also gets it, which probably means that method is generic too. No new tests are needed beyond a clean build. Opening the message screen and its dialog should show the same styling and confirm button as before.